The ticket-saving flow calls the ticket data object's methods by their old names, readJson and getPrintout. Those calls need to use the ticket data's current names so the ticket save screen still builds and still prints a receipt after a successful save.

In TicketSaveListener, a successful server reply with res of OK reads uid and num and takes the data object. It hands that object to activity.ticketData through readJson, then passes getPrintout() to TicketCreerActivity.printText. The ticket data class is probably being renamed in the same effort, so its parsing and printing methods now have different names. BagageSaveListener already moves to parseVoyage and buildReceipt, though it also switches from baggageData to printerStatus and from printText to printTicket. I point this listener at parseTicket and buildPrintText and leave everything else as it is. The uid and num reads stay, as does the toast showing erreur on failure and printText itself.

A thin alias on the data class that keeps the old names would be the other option. It would leave two names for the same behaviour, so I update the callers instead. I still need to check that no other caller uses readJson or getPrintout. A test should confirm that an OK reply with a data object produces the same printed text as before, and that a failure still shows erreur.